The service that opens the note editor passes its extras under the hardcoded string keys "bean" and "flag". These have to match what MyNoteEditActivity reads, and a comment is the only thing holding them together. The service should use the activity's own key definitions so the two sides cannot drift apart and break the editor silently.

Right now MyNoteEditActivityServiceImpl builds an Intent aimed at MyNoteEditActivity using the application context. It puts noteItemBean under "bean" and flag under "flag", then launches through the passed Activity with startActivityForResult. A comment warns that these keys must match what the activity reads. That is the weakness. If someone renames a key on either side, the extra simply stops arriving, and the bean or flag comes back null or with a default value. Nothing fails at compile time. I want the keys to come from one source, and that source should be the receiving activity, since it owns the contract.

I'll reference MyNoteEditActivity.INTENT_BEAN and MyNoteEditActivity.INTENT_FLAG, and drop the comment because the reference makes it unnecessary. Those constants probably need to be declared in the activity's companion object, and its own reads should switch to them too. I still need to check that. I also need to confirm their values stay "bean" and "flag", in case other callers build this intent by hand. A test should launch through the service and assert that the activity receives the same bean and flag.